The official OD (on-duty) count that the home card shows is spread across pieces that do not belong together. The statistics cache holds the selected account and semester. A separate fetcher owns the HTTP client, and a separate store keeps the saved summaries. The fetch also goes through its own HTTP and HTML wrapper types. I want one owner for the OD summary: the selection, the clock, the HTTP client and the per-account, per-semester storage. Both the home screen's fetch and the refresh after a sync should go through it. What users see must not change: same request, same parsing, same errors and the same store-only-if-still-selected rule.

Kind 8 of the `a_2` callable casts its target to `StatisticsCache` and its configuration to `StatisticsCache.OdRequest`. It reads the current selection and refuses before any network work if the account or semester has changed. It then posts the form to the OD details endpoint. The request goes through a `VtopOdFetcher`'s client using `HttpRequest`, `HttpCall` and `WebUrl` builders. The HTML is parsed with `HtmlKit`, using `OdDetailsParser.TOTAL_PATTERN` and `OdDetailsParser.cellText`. The summary is saved through `OdSummaryStore.keyFor`, and only if the same account and semester are still selected. So one fetch touches a statistics cache, a fetcher and a store. That is why the home screen and the post-sync refresh have no single object to call.

My plan is to point kind 8 at `OfficialOdRepository`. It already carries `selection`, `clock`, an OkHttp `client` with its own timeouts, and a nested `Store` whose `keyFor` trims, upper-cases the account and returns empty when either part is missing. `OdRequest` and `Selection` move there with the same fields, so the request-building and comparison logic stays as it is. I could instead add the client and store to `StatisticsCache`. I don't want to, because that grows a class whose job is statistics into a network owner. Keeping a separate fetcher object would also keep the cast and the split ownership I'm trying to remove.

For the transport I'll use okhttp3 and jsoup directly rather than the wrapper types. Cookie, User-Agent, Referer, X-Requested-With, Origin and Accept become plain `header` calls. The fixed desktop agent still replaces a null or empty user agent. The old base-URL code swallowed `IllegalArgumentException` and left `baseUrl` null, so a parse failure would have surfaced later as a null dereference. `HttpUrl.parse` on the constant root is simpler. It also returns null on bad input, but the input is a fixed literal. The origin is still the resolved root with its trailing slash removed. The error path keeps its shape. A non-success status or a null `body()` throws "OD request failed (HTTP n)" with `code()`, and the response is closed with any close error attached as suppressed.

On parsing, the behaviour must match exactly. Missing `Details` still throws "OD Details response is unavailable". A missing total still throws "VTOP did not report an OD total". Non-breaking spaces still become spaces before matching. Only rows whose parent is the table itself are read. I'll swap `tag.name` for `normalName()`, which I expect gives the same lowercased `td`/`th` check. Scanning still stops after the first table with a header row. A row is kept only when `cells.size()` exceeds the largest column index, so with remarks at index 5, a five-cell row is still dropped. The explanation stays the first heading mentioning "od count". The pattern and `cellText` come from `HtmlCells`, so I need to check that `totalCountPattern` matches the old pattern and that `cellText` accepts jsoup `Elements`.

Other code has to follow. `OdLoader` calls `repository.refresh()` and, for kind 1, broadcasts OD_COUNT_UPDATED. `HomeFragment` moves to RxJava3 `Single` and `CompositeDisposable` to drive it. Wherever `StatisticsCache.OdRequest` or `OdSummaryStore` is still built probably needs updating, and `VtopOdFetcher` and `OdDetailsParser` may have no callers left. That still needs a look before anything is deleted.

Tests should pin several things. A selection change before the fetch throws and sends no request. A non-2xx response gives the HTTP error message and closes the response. A page without `Details` or without a total fails with the right message. Only the first header table contributes entries, and short rows are dropped. The store key is upper-cased and trimmed, with no write when the key is empty. Nothing is written when the account or semester changes while the fetch is running.